On the partner detail screen the loading indicator is inverted: it disappears when a load starts and shows up once the load finishes, so it spins over finished content and is absent while the user is actually waiting. It should be visible during loading and gone afterwards. The screen's presenter attach and detach calls also need to match the presenter's current lifecycle methods.

Right now, in OurPartnerDetailActivity, showProgress sets mProgressBar to GONE. hideProgress, guarded by a null check and !isShown(), sets it to VISIBLE. The two bodies are swapped, and the isShown comment belongs to the show path. I'll swap the bodies back. showProgress then keeps the null check plus the isShown guard and sets VISIBLE. hideProgress sets GONE whenever the bar is non-null. I'm not adding a separate visibility flag, because the existing guard already covers the "already on screen" case. One edge case: isShown is false when a parent is hidden, so the call may still set VISIBLE. That is harmless.

The presenter wiring also changes. In onCreate, attachView(this) becomes onResult(this), still after injection and before loadPartnerDetail. In the teardown, after the subscription is unsubscribed, detachView() becomes onRetry(). OurPartnerActivity gets the same change. The method names are unclear, and I still need to check that the presenter defines them with attach/detach meaning. A test should assert VISIBLE after showProgress and GONE after hideProgress.